When the category table already exists, for example on a rerun or when another process made it first, the CREATE TABLE step throws. That throw means the category update and the cache entry are skipped and only an error is logged. An existing table should count as success so the rest of the work still runs.

Right now the run method opens a session and executes isSql, the CREATE TABLE statement, as its first step. Any HibernateException from it goes straight to the outer handler. That means getCategoryByInnerName, the year-based category update and the lowercased cache entry never happen. The error is only logged. The usual cause is probably harmless: the table is already there. But the code can't tell that apart from a real failure, so every repeat or concurrent run loses the category update.

I'll wrap just the executeUpdate in its own catch. On failure I'll ask getCategoryService().tableExists for the trimmed, lowercased table name, though the constructor comment describes only lowercasing for the cache key. If the table exists I continue. Otherwise I rethrow the original exception, so real failures still get the old logging and skip path. I prefer this over editing isSql to add an IF NOT EXISTS clause, because that ties behaviour to the database dialect. It also ensures a failure that leaves no table still stops the rest of the work. I still need to check that tableExists matches names the way the database stores them; lowercasing is probably right but depends on the backend. Tests should cover three cases: a pre-existing table, which should still produce the category update and cache entry; a failed create with no table, which should skip both as before; and a fresh create.